The network callback behind the discount redeem confirmation is written against opaque names. It imports rx.h_2, rx.k_2 and rx.v0_2, implements methods j and h, checks response.a.h(), and loads the icon through a chain of single-letter Glide calls. Nobody can tell at a glance what it does or which library it depends on. I want it expressed through the standard Retrofit callback and Glide APIs, with behaviour unchanged. That way it reads like ordinary Android code and matches the other API callbacks being moved to the same vocabulary.

Today RedeemDialogCallback implements an interface called k_2. j takes a call and a Throwable and does nothing. h takes a call and a v0_2 response. When response.a.h() is false it returns. Otherwise it cancels the waiting dialog, casts response.b to BaseResponse2, pulls the Redeem and Confirmation out of the DiscountModule data, and builds the slide-up confirmation. The icon is loaded with com.bumptech.glide.b_2.b(activity).f(activity).o(icon).A(imageView). Judging by the signatures, these are Retrofit's Callback, Call and Response, and the calls are Glide's with/load/into, under names that hide that.

I'll import retrofit2.Call, Callback and Response. The class will implement Callback, and the two methods become onFailure and onResponse. The success check becomes response.isSuccessful() and the body read becomes response.body(). The image load becomes Glide.with(activity).load(icon).into(imageView). I'm not inventing a wrapper or a typed Callback<BaseResponse2>: the neighbouring callbacks (TypedResponseCallback, UrlSubscriptionCallback, PaytronixCardCallback) are getting the same raw-type rewrite, and keeping the casts preserves behaviour exactly. The only mapping I'm inferring rather than seeing is b_2.b(...).f(...).o(...).A(...) to Glide.with/load/into. That is probably right, but I want to confirm it against the Glide API before trusting it.

Edge cases stay as they are. On failure nothing happens, and the dialog is not cancelled. That matches the current empty j, and I'm only renaming it here. An unsuccessful response also leaves the dialog open. Callers that enqueue this callback need a look to make sure they still compile against retrofit2.Callback. A test should pin three things. A successful response cancels the dialog and shows the subject text from the confirmation. An unsuccessful response leaves the dialog open and touches no views. onFailure changes nothing.